Deleting a music history entry misreports its outcome: a successful delete makes the caller return false, as if it had failed. The persistence handle in the save/update path is also left open on every outcome. Successful operations should report success, and resources should always be released.

In the save path, when musicHistoryId is not positive after the first attempt, the code falls back to persistence.update. If that also gives a non-positive id it returns false straight away. No branch of this block closes persistence. I'll keep the fallback as it is, call persistence.close() after it, and only then check musicHistoryId and return false or true. That way close runs on both the failure and success paths without duplicating the call or adding a try/finally. The finally would probably be cleaner if update can throw, so that still needs a look.

Further down, after building the magazine copy and setting its type from book, the code returns false when deleteMusicHistory(magazine) succeeds. That looks inverted. A successful delete should return true. What happens when the delete fails depends on the code after that block, which I leave as is. Tests should check that a successful delete returns true, and that close is called whether the update fallback succeeds or fails.